In the marker-click handlers of the booking screen and the main screen, the local variable that holds the marker's tag is named `object`. The name is vague and close to the `Object` type. It should be renamed to something that says what it holds, so both handlers read clearly and match each other. Behaviour must not change.

In `onMarkerClick` on the booking screen, when `order_state == 1`, the code reads `marker.getTag()` into a local called `object`. If that value is a `ParkAreaBean.ItemsBean.RegionBoundsBean`, it casts it and calls `drawPath2` with the bean's latitude and longitude. MainActivity's handler does the same thing with the same name. There it also checks for `CarBean` and calls `mPresenter.getCarInfo`, or calls `drawPath` for a region bound. `object` only tells the reader it's an Object, which the type already says. Naming it `tag` ties it to where it comes from.

This is a pure rename inside each method. The instanceof checks, the casts, and the calls stay the same, and `onMarkerClick` still returns what it returned before. I'll rename in both activities together so they stay consistent, and check that no other local or field in either method is already called `tag`. There's no behaviour to test. A compile and a quick tap on a parking-area marker while a trip is active is enough.